In ScriptBridge, the private setter that command 18 dispatches to is named setFifthItem, but it probably fills the second slot (command 19 calls setFirstElement). The name should match what the method sets, so readers of the dispatch table aren't misled.

Command 18 in the dispatch switch reads an Integer from argument 0, wraps it with TypedValue2.of, and passes it to setFifthItem. Right next to it, command 19 calls setFirstElement. The value this setter handles is most likely the second item, not a fifth one, so the current name points readers at the wrong slot. This is part of a wider pass that gives bridge methods descriptive names, such as getLastTouch, newScriptBridge and notifyListener.

I am only renaming. The body, with its branchCounter and branchState arithmetic, stays the same, and so does the case 18 dispatch logic. The method is private, so the only caller that should need updating is case 18, though I still want a quick search of the class to make sure nothing else refers to the old name. No behaviour changes, so the existing tests should pass unchanged. A test could check that command 18 still stores its integer argument where later reads expect the second item.